The sign-in section of the settings screen wires its controls through a shared views holder, and that holder's fields now go by different names. The wiring still uses the old auth-specific names, so it no longer matches and the screen cannot be hooked up correctly. Each control should again get its intended action: phone continue, Google and phone entry, the back buttons, password login, forgot password, resending and verifying the code, saving a password, tapping the code area, live code-input handling, and tappable links in the legal text. Without this, users cannot get through sign-in from settings.

Today, once the restored step is settled (for example falling back to AuthStep.OTP), the setup code in SettingsActivity attaches an AuthClickListener to each auth control. Each listener carries the presenter and a byte code from 0 to 12 that picks the action. It also gives the legal text a LinkMovementMethod so its links respond to taps, and puts an AuthTextWatcher with code 0 on the code input. Every one of these calls goes through fields named for their auth role: authPhoneContinueButton, authGoogleButton, authOtpInput, authRegistrationLegal, and so on.

The trouble is that the views holder no longer exposes those names. Its fields now have shorter, general names like providerButton, phoneRow, pinView, codeRow and nameErrorText, probably because the same holder backs other parts of the settings screen too. The new TabStrip class for the pill row built by addTabs looks like part of that same reshuffle. Until the wiring uses the new names, this block does not match the holder it reads from.

I'll keep the block as it is and only point each call at the new field. Every byte code and every listener kind stays exactly where it is. I won't build a lookup table or add new listener classes for this. The dispatch inside AuthClickListener and AuthTextWatcher already depends on these exact codes, and changing those codes would put a rename and a behaviour change in one step. I'll also leave the comment about startWithPhone and startGoogle, and the step logic around it, alone.

The mapping is where I need to be careful, because the new names do not line up with the old roles in an obvious way. Code 10, which used to go to the Google button, now goes on phoneRow. Code 11, which used to go to the phone button, now goes on providerRow. Code 12, the phone back button, now goes on socialButton. It is unclear why the link-bearing legal text now sits under nameErrorText. Before I trust each pairing, I still need to check the holder and the layout and confirm that each field is the view with that role. The code input also has to be a text field, or addTextChangedListener will not apply.

A test should inflate the settings screen, click each control, and check that the presenter gets the matching action code. The points to pin down are that the Google and phone entries start the right flow, that each back button returns from its own step, and that verify and resend are not swapped. It should also check that typing in the code input reaches the watcher and that links in the legal text can be tapped. A restored-state case should confirm that the step still comes from saved state and not from the start hints.